The credit-benefits sheet screens, both offers and description, close through a generic animated-finish helper. That helper takes a transition type and depends on a custom color-compat wrapper. These screens should close with a plain fade and resolve colors through the standard AndroidX compat API instead. This removes their dependency on those project-specific wrappers.

Right now ActivityOffersCreditBenefits imports ColorResolver from the compat package and closes in hideKeyboardAndFinish by calling finishWithAnimation(this, TransitionType.DISMISS). Its click listener does the same in both branches of its when. The description activity and its listener are built the same way. Other files still use a custom loadDrawable or an unclearly named a_2 helper where AndroidX ContextCompat already does the job. I want these screens on the standard API and on a dedicated fade finish. That removes the need for the TransitionType parameter and the navigation import.

I alias ContextCompat as ColorResolver so existing call sites in the class body keep compiling without edits. That only works if every method they call exists on ContextCompat with a matching signature, so each use still needs a check. I switch every DISMISS finish to finishWithFadeAnimation, including both listener branches, so every action still closes the screen the same way. A test should confirm that a tap, a drag dismissal and hideKeyboardAndFinish all finish the activity with the fade transition.